Debug logging across the app goes through several unrelated helpers: DebugLog.log from two different packages, Logger.log, Logger.d, logOut and loge. UserService is one of the files that uses DebugLog. Because of this, the log output has no shared tagging and cannot be switched off or redirected in one place. All diagnostic logging should go through a single common facade so that release builds can control it consistently. The messages themselves and their behaviour should stay as they are.

In UserService, DebugLog.log is called in four places. One is in the path that saves a new user to CacheKey.current() and posts UserUpdated. One is after stateInfo and showAds are restored from cache. One is in the isShowAds getter, and one is in changeUser before applyUser. All of these are purely diagnostic and none affect control flow. The plan for the project is to move everything onto Timber, so I'll swap the DebugLog import for timber.log.Timber and turn each call into Timber.d. Debug is the right level here because these calls only trace state. Things like BaseRequest's error path use Timber.e instead.

I'm keeping the message strings exactly as they are, odd padding included, so anyone grepping existing output still finds them. The changeUser call passes this.user_id directly. That matched DebugLog.log's parameter, and Timber.d's message parameter is a nullable String, so it should still compile even if user_id is nullable. Still, I need to check the declared type. The interpolated messages stay ordinary strings and could contain % signs, which matters if Timber formats them. Timber only does that when args are passed, so these single-argument calls should be fine. The other callers have to move at the same time: ConsumeManager, PayNavigator, PayEvent, the response mappers, GlideBuilder, BaseRequest, MomentsHelper and ConversationFragmentEx. Some Timber tree probably also needs to be planted at startup, or nothing will be logged, and I still need to check that. There's no behaviour to test beyond a build that compiles with the old logging imports gone.